The stock-flow screen rounds per-base-unit sell prices with the bare integer `4` passed as the rounding mode to `BigDecimal.divide` and `setScale`. Readers have to know that 4 means half-up. Those integer overloads are also deprecated in newer JDKs, which adds build warnings. Please make the rounding explicit and non-deprecated. Sell prices must still come out exactly as before: two decimal places, rounded half-up, both when saving a stock flow and when computing the displayed sell price.

Two places in ActivityStockFlow do this rounding. When fromType is 11222, the save path divides the entered sell price by the flow's exchange quantity. The sell-price helper divides by the selected unit's exchange quantity when units exist, and then calls setScale. All three calls pass the legacy int constant 4, which is BigDecimal.ROUND_HALF_UP. The comment in the helper already says "half-up to 2 places", so the intent is clear. Only the spelling is opaque and deprecated. I'll switch each call to the overload that takes java.math.RoundingMode, use RoundingMode.HALF_UP, and add the import. I could use BigDecimal.ROUND_HALF_UP instead, which would be more readable, but it is deprecated too, so the enum is the right choice. Other parts of the project probably use the same integer pattern and still need a look, but this file is what's in scope.

The behaviour must stay identical. The enum overloads are defined as equivalent to the int forms, so rounding at x.xx5 boundaries still goes away from zero. Division by a zero exchange quantity still throws as before. A test should pin that down: for example, a sell price of 10 with exchange quantity 3 gives 3.33, and 10 with 6 gives 1.67. Without units, an entry like 2.345 should round to 2.35. Both the save path and the helper should yield the same values they did before.